The captcha and confirmation screens depend on helpers with unreadable single-letter names: `e.b()` wakes whoever waits for the answer, and `c` loads the captcha image. This makes the prompt code hard to follow or change safely. They should use the SDK's named validation-locker and scheduler APIs, with captcha image loading clearly readable, and behave exactly as before.

In VKCaptchaActivity the cancel path (back or outside touch), and onDestroy, clear or keep the key and then call `e.b()`. onCreate casts `o.c.value` to an ExecutorService and submits `c(this, captchaUrl)` to fetch the picture. The same `e.b()` appears in VKConfirmationActivity, where it runs in both finish and onDestroy, and in CaptchaButtonListener. I'm replacing every `e.b()` with `VKValidationLocker.signal()` and submitting to `VKScheduler.networkExecutor`. That drops the cast and the ExecutorService import. I'd rather do this than wrap the odd names in local aliases, which would leave the meaning hidden.

The image task becomes its own Runnable, `CaptchaImageLoader`. If the URL is null or the stream throws an IOException, it returns early and the progress bar stays visible. Otherwise it sets the bitmap and hides the progress bar on the UI thread. I'm keeping the double signal in the confirmation screen as it is. A Robolectric test should pin down the existing behavior: OK stores the typed key, cancel or back clears it and sets RESULT_CANCELED, and confirmation records yes or no, with each screen finishing.